The activity keeps three counters for the cart, the wishlist and notifications, but two of them are just called `count` and `count1`. Nothing in those names says which table each one counts. So anyone reading or changing the badge and row-count code has to trace the queries back to the table names to know which number shows where. That makes it easy to put the wrong number in the wrong view. The counters should have names that say what they count. Behaviour must stay exactly the same: the same badges, the same row counts and the same log output.

Right now the activity declares `long count, count1, countNotification` as fields. In several places it re-reads them with `DatabaseUtils.queryNumEntries`. `count` comes from `demoTable1` and feeds `textCartBadge`. `count1` comes from `wishlistTable` and feeds `textRowcountWishlist`. `countNotification` comes from `notificationTable` and feeds `textRowcountNotification`. These refreshes happen in the setup code, in three later blocks that reopen the `demoTable1` cursor, and in the block that calls `getUserData` before updating both the cart badge and the wishlist row. The notification counter already has a clear name. The other two do not, and only the table name in the query shows what they hold.

This isn't a bug in behaviour. It's a readability problem that invites one. A reader seeing `textCartBadge.setText(String.valueOf(count))` next to a wishlist update using `count1` has to check which query fed which field. Someone adding a new view could easily swap them. I'll rename `count` to `countCart` and `count1` to `countWishlist`. That matches the existing `countNotification` pattern, so all three read the same way.

The code suggests a bigger cleanup. The query-then-log-then-set block appears almost word for word in several methods and could become one refresh helper. The counts could also arguably be locals. I'm leaving both alone. The fields are written in one method and read in another: `countCart` is set during setup and later used when `textCartBadge` is configured. Turning them into locals would change that flow. A helper is a separate change worth reviewing on its own merits. For now I only want the rename, so the result is plainly behaviour-neutral.

I need to keep every existing quirk as it is. One block refreshes `countCart` and `countNotification` but not the wishlist count, and it stays that way. The `Log.d` calls now print the renamed variables, but I'm keeping the message text exactly as it is, including the "count1" label. That way log output doesn't change for anyone filtering on it, even though the label no longer matches the field name. The `rawQuery` on `demoTable1` and the cursor handling around it are untouched.

The fields have no access modifier, so they are package-private. Other classes in the same package could in principle read `count` or `count1` directly, and that still needs a look before I'm confident the rename is complete. Within this activity, every read and write of the two fields has to move to the new names. That covers the declaration, the setup refresh, the cart badge, and each of the later refresh blocks. Any missed reference is a compile error rather than a silent mismatch, which makes the rename low-risk.

For verification, the build compiling is the main check. Beyond that, a test should pin down the mapping the rename makes explicit. After seeding rows in the cart and wishlist tables and triggering a refresh, the cart badge should show the `demoTable1` row count and the wishlist row should show the `wishlistTable` row count. The notification row should still show the `notificationTable` count. These checks would also catch any later change that accidentally swaps the two counters.